In the customer list, clearing the create-date filter puts the placeholder label back but still sends today's date as the start date. The list stays filtered when the user expects all customers. After Clear, the filter should be removed entirely so the list is unfiltered and matches the label.

Right now the onClear callback of the date wheel dialog in MainCustomerFragment sets createDate to DateUtil.getCurrentString() and restores the create_date placeholder text. It only re-searches if the date was not already today. So "cleared" actually means "filter by today," and the UI hides that. It also means that if the user really picked today, Clear does nothing. I'll make an empty string the cleared state. onClear will check createDate against "", reset it to "", restore the label and call search(true). onConfirm already skips a date equal to the current one, so repeated clears and confirms still don't send duplicate requests.

Whatever builds the request params from createDate still needs a look. It probably has to omit StartDate, or send it blank, when the value is empty. I also need to check how the field starts out on first load. The dialog is passed createDate as its initial value, so I should confirm it copes with an empty string. A test should check three things. Clear after picking a date triggers one unfiltered search. Clear when nothing is set sends nothing. Picking today and then clearing does re-search.